The coupon model, MyCouponsItem, is used across the rewards screens through Java-style getter calls like getCode(), getAction() and getTopic(). That reads awkwardly in Kotlin, and it ties callers to accessor methods that may stop existing as the model becomes more idiomatic. Callers should read the coupon's fields as plain Kotlin properties instead. The coupons fragment's click handling, analytics events, labs coupon storage and payment launch must keep working exactly as today, and so must the list adapter's display.

Today claimNowCouponIsClicked in MyRewardsCouponsFragment posts an analytics Event named "AvaliableCoupons" plus the coupon code. It then branches on the coupon's action. "silver" starts the payment flow. The labs branch saves the code in shared preferences under "spinner_labs_coupon" before opening StoreActivity. "meds" and "consult" pass the code with a non-null assertion. The silver payment helper passes the code and topic to PaymentActivityUtil.startPaymentActivity. Every one of these reads goes through getX() calls on MyCouponsItem. The adapter does the same for name, maximum, discount, code, createdAt and validTill.

The model is probably moving to Kotlin properties, so the getter calls need to become property access (code, action, topic and the rest). I'm doing a straight swap with no wrapper or extension functions. Keeping getter-shaped helpers would just hide the property model again. The swap leaves the nullability of each call exactly as it is. The !! on code in the meds and consult branches, and in the adapter's length check and copy click, keep their current behaviour. The adapter's check that treats the string "null" like a missing date also stays as is.

Other callers of MyCouponsItem likely need the same edit, and I still need to search the project for any remaining getX() usages. A test should confirm several things: the event name is still "AvaliableCoupons" followed by the code, each action routes to the same destination, the labs branch still writes the code to "spinner_labs_coupon", and the adapter still switches text size at a code length of 10.